The column-drawing code in AudioStatusView uses variable names that do not match what the values mean, and this makes the animation logic hard to follow. One value is named as if it were the centre X of the circle, but it actually holds the circle's left edge. Another is named as if it were a random height, but it actually holds each column's grow/shrink direction flag, where 1 means up and 0 means down. The names should state what the values are, so that later work on the dot animation does not rest on a wrong reading. Behaviour must not change.

In the draw routine, `circleCenterX` is computed as 0 when the icon is none. Otherwise it is `(viewW / 2) - (circleRadiusTimes2 / 2F)`, which is half the view width minus the radius. That is the left edge of the circle, not its centre. The neighbouring `circleRight` is `viewW / 2 + circleRadius` (or `viewW` with no icon), so the pair really describes left and right bounds. The value seeds `columnStartX`, where the first column begins drawing, which again fits a left edge. I'm renaming it `circleLeft` so it reads naturally next to `circleRight` and `circleBottom`.

The second name is worse. `randomGrowHeight` is a `Double` read from `metrics.get(2)` and written back with `metrics.set(2, ...)`. The only values it ever receives are 0.0 and 1.0, and every reader compares it with `== 1.0` (growing) or `== 0.0` (shrinking). Its own declaration comment already says "animation direction (1=up or 0=down)". Nothing about it is random and nothing about it is a height. The word "random" probably sticks to it because a new target height is chosen nearby, but that target lives in `columnMaxHeight`. I'm renaming it `growDirection` to match the comment and its use.

I'm considering whether to go further, for example turning the direction into a boolean or an enum. I'm holding back for three reasons. The value is stored inside the per-column `metrics` list of doubles next to the max and current heights. Changing its type would mean changing how that list is built and read. It would also change the exact-equality checks in both the step logic and the redraw branch. That is a behavioural refactor, whereas this task is purely about clarity. Keeping the `Double` and its comparisons means the compiled logic stays identical.

What else needs touching is every use inside this method. That includes the declaration, the load from metrics, the initial-column and new-target assignments, the shrink transition, the step branch, the save back to metrics, and the two comparisons in the partial-redraw path that copy or cut dot cells. Both variables are locals, so nothing outside this method can depend on them. I still need to check the rest of the method for any leftover reference, and any comments or notes that might use the old names. A compile confirms the rename is complete, since a missed local is an error.

No new test is needed for behaviour, but an existing rendering or animation test would be the guard, if one exists. The things to pin down are that columns start at the circle's left edge in both the icon and no-icon cases, and that a column steps up by `dotSizeWithPadding` while the direction is 1.0. It should flip to shrinking at the target height and step down while the direction is 0.0, exactly as before.